In the image picker grid, entries whose path is a web URL, such as images already uploaded to a server, show up blank or with stale content. Only local files ever get loaded. Remote images should display too, and when cells are reused after scrolling, the add button and other items should not stay hidden by mistake.

Right now onBindViewHolder checks each path against Patterns.WEB_URL. If the path does not match, it loads the local file through Uri.fromFile with Glide. If it does match, nothing is loaded at all, so ivImage keeps whatever a recycled holder showed before, or nothing. The fix is an else branch that passes the URL string straight to Glide. I keep the file-based load for local paths, because a plain path string doesn't mean the same thing to Glide as a file Uri.

The trailing "add" cell is the one bound when position equals list.size(). Further down, that cell is hidden once the upload limit is reached, probably by setting the itemView visibility. Because holders are recycled, a view hidden that way could come back for a normal image and stay invisible. So I reset itemView to VISIBLE before that check, and only the limit branch hides it again. A test should bind a mix of local and remote paths and confirm each one loads. It should also scroll past the limit and back, and check that regular items stay visible.